Draw calls across the game and the tests pass the entry kind as a bare cast number such as (byte)4 or (byte)1, or cast the kind constants at each call site. That is hard to read and easy to get wrong. Call sites should name the kind directly, without casts.

Engine declares ROUND_RECT, RECT, IMAGE and TEXT as int, yet the shape and text overloads of draw take the kind as a byte. So every caller either writes a literal like (byte)4 or casts, as in (byte)Engine.RECT in GameModel. The comment already says these are "the byte that the shape and text calls pass". I'm making the constants byte themselves so callers can write Engine.TEXT or Engine.RECT with no cast. That is cleaner than keeping them int and adding casts everywhere. One caution: the image overload, called as Engine.draw(22, …), passes an int as its first argument. I'd like a look at whether changing the constants' type affects overload resolution anywhere, though Java should still pick the byte overload for a byte argument.

The same cleanup applies to the menu test. Its depth-ordering test queues three text entries with (byte)4, and I'm switching those to Engine.TEXT. The test's intent stays the same. After paint, count is back to 0 and order is {1, 2, 0}, so the two depth-1 entries keep their queue order and the depth-3 one comes last. While touching MainCanvas I'm also replacing the hardcoded 240/320 in fillBackground and the button offset with SCREEN_WIDTH and SCREEN_HEIGHT.